The audio processors and player configuration still refer to the media library's audio types by short, opaque names: `bky` for the processor interface, `bkv` for the audio format, `bky.a_2` for the empty buffer, plus similar names for the clock and codec selector. That makes the code hard to read and to check against the library's documented API. The media3 names should be used in their place. Behavior has to stay exactly the same: the same format checks, the same float output from the volume processor, the same buffer lifecycle.

VolumeAudioProcessor currently implements `bky`. Its configure method `b` takes and returns `bkv`, and it resets `outputBuffer` and `scratchBuffer` to `bky.a_2`. It rejects any input whose `d` is not 2, which is the 16-bit PCM encoding check. It returns a format that keeps `b` and `c` and sets `d` to 4, and it reports ended (`i`) when input has ended and the output buffer is the empty sentinel. From how these names are used, they are probably media3's `AudioProcessor`, `AudioProcessor.AudioFormat` and `AudioProcessor.EMPTY_BUFFER`. I'll confirm that mapping before renaming.

I am only swapping type references. I'm keeping the short method names `b`, `c`, `d`, `g`, `i`, the field accesses `.b/.c/.d`, and the `bkx` exception. Renaming those would touch every override across all the processors and is outside this task. The identity check in `i()` needs care. It relies on `c()` and `d()` assigning the very same sentinel object that `i()` compares against. So every assignment and every comparison has to use the same constant, or `i()` would never return true.

The same rename runs through FadeAudioProcessor, DrishtiAudioProcessor, AudioCompressor (whose base class becomes `BaseAudioProcessor`), AudioRenderer, Playout's default 48000/2/2 format, PlayerConfig5 and PlayerBuilder2. I still need to sweep the remaining files for `bky`, `bkv`, `bls` and `ccn`. A test should pin down three things. A 16-bit input configures to an output with `d` equal to 4 and the same `b` and `c`. Any other encoding throws. After `c()` drains the buffer and input has ended, `i()` returns true.